The maintenance order's pay screen loads one generic list of payment methods. It does not say which order is being paid. The server therefore can't offer the methods that apply to that particular order. The pay screen should ask for the payment methods of the order the user is actually paying.

Right now `MaintenanceApi.fetchPaymentInfo` takes only a handler and does a bare GET on `/Payment/paymentList` with no parameters. The request has no link to any order. `ChoicePayMaintenanceActivity.loadPaymentMethods` already has `order.orderID` on hand, but it has no way to pass it. The fix is to give `fetchPaymentInfo` an `orderID` argument and send it as an `orderID` request parameter. That follows the `RequestParams` pattern that `orderDetail` and `payWithType` in the same class already use.

I'm changing the signature rather than adding an overload. That way every caller is forced to supply the order, and none can fall back silently to the generic list. Any other callers of `fetchPaymentInfo` still need a look, and the stub server probably has to read the parameter. The order tests should check that the paymentList request carries the order's ID. They should also check that tapping pay on a listed order opens the pay screen for that same order.